The train id extra key and the "no train" sentinel are spelled out by hand in many activities: the full "com.pelbenex.traincontroller.TRAIN_ID" string and a bare -1. The train settings screen repeats both several times. A typo in any one copy would quietly break how screens pass a train to each other. We want one shared definition of the key and the sentinel used everywhere. Runtime behaviour must stay exactly the same.

In the settings activity, trainID starts at -1. onCreate reads the "com.pelbenex.traincontroller.TRAIN_ID" extra with -1 as the default and only overwrites trainID when the value is not -1. Both the home-up handler and onBackPressed put trainID back under that same literal key in the result intent. ControlActivity.onActivityResult reads that key and ignores -1. The contract holds only because every copy of the string and the number matches. Nothing checks that, and the activities also repeat the connected and disconnected broadcast action strings. I'll move the key and the sentinel onto Train, as Train.TRAIN_ID and Train.INVALID_ID, since a train id is a property of a train. Then I'll point every field initialiser, getIntExtra default, comparison and putExtra in this file at them.

TrainManager.TRAIN_ID is already used in the tests, and some receivers also use TrainManager constants. I need to make sure those hold the same values as the Train ones, or alias them, so nothing splits. The comment about a missing extra leaving -1 still describes the behaviour, because the sentinel's value does not change. The same replacement has to happen in ExtrasActivity, FirmwareActivity, ChristmasActivity, ControlActivity and the tests. A test should check that the id given to settings comes back unchanged on both back and home-up. It should also check that a launch without the extra returns the sentinel rather than some other value.